The Drive sign-in listener reaches into the settings fragment through short, cryptic member names: `p(...)` for string resources, `W(...)` to look up a preference, and `B(...)` to set the checkbox state. This makes the sign-in flow and the "create folder failed" fallback hard to read and review. The maintainer wants these calls expressed through the standard, self-describing fragment and preference methods. Behaviour stays exactly the same: same app name on the Drive client, same folder query, same unchecked backup preference and same dialog text.

Right now the success path builds the Drive client with an application name taken from `fragment.p(R.string.app_name)`. It reads the data folder name the same way, and when the folder query returns a null `folderId` it fetches `"backupDriveApi"` through `fragment.W(...)` and clears it with `B(false)`. It then loads the dialog title, message and OK label through `p(...)` again. From how they are used, these are probably the resource string lookup, the preference lookup and the checkbox setter. The names themselves tell a reader nothing.

I'm switching these call sites to `getString`, `findPreference` and `setChecked`, which name what each call does. The same rename is going through other classes too, for example `TimePickerFragment` now calls `getString` for its dialog title. So `getString` exists on at least one other fragment type in the project, and I should check that the fragment class here really exposes `findPreference` and `getString` with matching signatures. I'll only touch the calls whose meaning is clear. `fragment.P()`, used as the dialog context, and the account field `googleAccount.c` stay as they are for now, because I can't be sure what they map to. Renaming them on a guess could change behaviour.

The one edge case is the cast of the looked-up preference to `CheckBoxPreference`. If the key is missing, the call on the result would fail, and that is no different from today. A test should confirm that a null folder id leaves `"backupDriveApi"` unchecked, logs the action and shows the dialog with the app name and failure message. It should also confirm the Drive client still gets the app name as its application name and the query still uses the `app_dataDir` string.